The paging adapter behind the product list does not fit the code around it. The card composables, the card state holder and the pull-to-refresh listener expect to reach the adapter's presenter, its text styles and its card rules (rating, prices, stock label, cart visibility, discount badge) under names it does not offer. The refresh listener's casts name the adapter by types that do not exist. The font weights in the adapter's setup refer to members whose meaning is unclear. The list should build and show cards whose typography, prices and badges follow the adapter's rules, with taps reaching the presenter.

Right now `PostListAdapter` keeps `presenter` and `textStyles` private, so nothing outside the class can read them. Its init block builds `Typography` from weights written as `FontWeight.r`, `q`, `s`, `t` and `u`, and I can't tell what those names stand for. The comment there says headingWeight has no entry in primaryFont and only the bold weight maps to the bold font file. So I give the five values real weights: Medium for body, Normal for regular, SemiBold for subtitle, Bold for bold and ExtraBold for heading. That keeps the comment true: ExtraBold has no font of its own and falls back to the nearest listed weight.

The card rules already exist as companion-style functions that take the product and the adapter, such as `getReviewBadge`, `getRatingValue`, `getPriceHtml`, `getDisplayTitle`, `isCartVisible` and `getPriceTexts`. Renaming them would probably break their existing callers. Instead I add thin member functions on the adapter under the names ProductCard2 calls, each passing `this`. The discount badge is a Triple of background colour, text colour and text, white on red. Its text is the third element of `getPriceTexts`, so the label stays in one place. For the styles, I add extension properties on `Typography` (title, subtitle, price, small, counter) that map to h6, caption, h5, h4 and h2, which leaves the existing slots alone. For the refresh listener's casts, I add two typealiases, `ProductAdapter` and `PostAdapter`, so those casts resolve to the one paging adapter without my touching the listener. The new card state holder reads `presenter` and `textStyles` directly, which is why both lose `private`.

A test should render a product with a sale and a discount label. It should check that the badge shows that label on red and that the rating and prices come from the companion rules. It should also check that the cart row appears only when `isCartVisible` says so, and that card taps, wishlist toggles and quantity changes each reach the presenter once.